Converting dp values to pixels in the form widgets goes through an extra `dimenHelper` hop on `DimensionUtils`. Other unrelated helpers, such as amount parsing, hang off that same object. The search drop-down widget is one of several callers. The indirection is noise at every call site and mixes unrelated concerns. Dimension conversion should be reachable straight from `DimensionUtils`, and the search drop-down should use it that way. Its close-button margin, popup title padding and spinner end padding must stay exactly the same.

Right now `SearchDropDownWidget` reaches pixel conversion through `DimensionUtils.dimenHelper.toPx(...)` in three places. The first is the 10dp top margin on the drop-down layout below `closeBtn`. The second is the 20/15/15/15 padding on `titleTv`. The third is the 40dp end padding on `spinnerEditText`, which leaves room beside the text. Every call goes through a nested helper instance that seems to have collected unrelated things. A sibling widget calls `parseAmount` on it too, and something similar hangs off `AmountUtils`. So a dimension call site reads as if it depends on a grab-bag object. I want conversion to live directly on `DimensionUtils` and callers to go straight to it.

In this file the work is mechanical: replace each `DimensionUtils.dimenHelper.toPx` with `DimensionUtils.toPx`, with the same arguments and the same contexts (`context` for the margin, `parentView.context` for the paddings). I'm keeping the `toPx` name here rather than switching to `dpToPx` like the other widgets. Renaming would be a separate question, and I should check whether the two names mean the same conversion before merging them. The real risk is getting the numbers wrong. The 20/15/15/15 title padding and the 40dp spinner inset must come out identical, or the layout shifts.

This can't land alone. Once `dimenHelper` stops being the access path, every other caller has to move in the same change or the build breaks. That includes `DropDownWidget2`, `PinCodeComponent` and `SalaryInputWidget`, which also needs a new home for `parseAmount`, and `HeaderWidget`. I'll grep the whole project for `dimenHelper` before finishing. A test only needs to pin behaviour. With a known display density, the title padding, drop-down top margin and spinner end padding should equal the same pixel values the old path produced.